The floorplans list view model factory is written against opaque, unclearly named types. Its interfaces, provider types, the wrapping helper and the saved-state parameter have short names that say nothing about what they are. That makes the factory hard to read and hard to call correctly. It also leaves it out of step with the standard dependency-injection and lifecycle APIs the rest of the app is moving to. Express it in terms of the real injection framework and the lifecycle saved-state handle, so callers and the injection graph can use it directly. Behaviour stays unchanged.

Right now `FloorplansListViewModel_Factory` implements `d_2`, stores two `i_2` fields, and casts the second provider's value to `c1_2` before handing it to `newInstance`. One `create` overload takes `a_2` arguments and funnels each through `l1_2.f` into the `i_2` constructor. The other `create` takes `i_2` directly. The roles are clear from the shape: `d_2` is the factory contract, `i_2` is the framework's own provider, `a_2` is a plain provider that needs wrapping, and `c1_2` is the saved-state handle. The names just don't say so. The sibling factories for sort, preferences and saved searches are being moved over the same way. Two of them, sort and saved searches, keep their wrapping helper in a different package (`ef` rather than `app.helpers`), which is a further reason to settle on one real API.

I'm mapping each type to its real counterpart rather than adding local aliases. The class will implement `dagger.internal.Factory`, the fields and constructor will take `dagger.internal.Provider`, and `get` and `newInstance` will use `androidx.lifecycle.SavedStateHandle`. The wrapping `create` overload will accept `javax.inject.Provider` and call `Providers.asDaggerProvider` on each argument. A thin adapter layer over the old names would keep the confusion and add code. Matching what the injection framework generates elsewhere keeps all the factories uniform.

One detail matters. The simple name `Provider` now refers to the dagger internal type, so the overload taking the plain injection provider has to spell out `javax.inject.Provider` in full. The dagger provider is probably a subtype of the javax one. If so, a caller passing a dagger provider resolves to the direct overload, which skips the needless rewrap, and that matches today's split between the two overloads. Behaviour must not drift. `get` still reads both providers on every call and builds a fresh view model with nothing cached. The argument order into `FloorplansListViewModel` is unchanged. Callers that reference the old types, plus the module or graph code that builds this factory, still need a look so they compile against the new signatures.

Tests should pin down three things. Two calls to `get` produce distinct instances and invoke each provider each time. `create` with plain javax providers yields a factory whose `get` returns the same dependencies as the direct overload. `newInstance` passes the repository and the saved-state handle through unchanged.